On a pad, the exam result popup crashes when it is created through a constructor that takes no parent view and is not in full-view mode. Both sizing and showing read the parent view's size and position, and that view is null. Without a parent view, the popup should instead cover the whole screen, the same as full view on a pad, so these callers stop crashing.

Today `initWindowView` sizes the window to `parentView.getWidth()`/`getHeight()` whenever it is not full view on a pad. `show` calls `parentView.getLocationOnScreen` under the same condition. The field comment says `parentView` is needed in that case, but some constructors never set it, so it stays null and both paths throw. I could make every constructor require a parent view, but callers that have none would still break. The simpler answer is to treat a missing `parentView` like full view: add a `parentView != null` check to the pad branch in both places. I will also loosen the second sizing branch from "full view and pad" to just "pad". Any pad case that reaches it is then either full view or has no parent, and both get `ScreenTools.getScreenWidth()`/`getScreenHeight()`. Phones still fall through to the final else unchanged.

In `show`, a pad with no parent then takes the general placement path. That path probably handles full-screen windows already, but I still need to check it. I will update the field comment to describe the fallback. A test should build the popup on a pad, not full view, with no parent view. It should check that the popup shows without throwing and is sized to the screen. It should also check that the parent-view case still takes the parent's size and location.